The deals options list works, but its code is hard to follow. The item being displayed and redeemed is an `Offer`, yet the code handling it calls it `news`, apparently a leftover from a news list. The flag for whether both prices are present is called `aBooleanTemp`, which says nothing about what it holds. This misleads anyone reading or changing the price and redeem logic. Please rename these so the code says what it works with. The list's display, price text and redeem behaviour must not change in any way.

The fragment extends `ItemListFragment<Offer>`, and its `getView` override receives each row's `Offer` under the parameter name `news`. The private `redeem` method does the same. Throughout the row binding, the code reads title, body, original and discounted prices, and redeemed state from `news`. It passes `news` to `showRedeemAlert`, to `news.redeem(...)`, and to `getListAdapter().getItemPosition(news)` when building the login intent. Nothing is broken at runtime. The problem is purely one of meaning: a reader sees "news" and has to check the type to learn it is an offer. The local `aBooleanTemp`, which holds whether both the original and discounted price are non-zero, is equally opaque.

I want `offer` for both parameters and `hasBothPrices` for the boolean. These names describe what the values are, and they match the type and the existing comment above the flag, which says the saving container shows only when both prices are non-zero. Because the parameters are method-local, renaming them touches nothing outside this class. Callers of `getView` and `redeem` pass arguments by position, so no other file needs editing.

The code suggests a tidier option. The `if` right after the flag repeats the same test with its operands reversed, `getDiscountedPrice() != 0 && getOriginalPrice() != 0`, so it could simply read `hasBothPrices`. I am keeping that condition textually as it is. This change should be a pure rename that anyone can verify line by line as behaviour-neutral. Folding logic together, even equivalent logic, belongs in a separate, reviewable step. For the same reason I am leaving the `#.00` format, the `else if` that shows "FREE", and the redeem button labelling untouched.

A few details need care. The parameter must stay `final`, because two anonymous classes capture it: the `OnClickListener` inside `getView` and the `TaskListener` inside `redeem`. I still need to check that the class has no field or other variable named `offer` that the new parameter name would shadow or collide with. A quiet shadowing change in the anonymous classes is the one way a rename here could alter behaviour. The inner `onClick(final View view)` already shadows the outer `view` local. That is unaffected, but it is worth not confusing the two while editing. I also need to catch every occurrence of `news`, including the ones inside the anonymous listener bodies, so that nothing is left referring to a name that no longer exists.

Beyond this file nothing else should need to change. The Javadoc on `redeem` talks about "one offer" and does not name the parameter, so it already reads correctly. Comments elsewhere in `getView`, such as the 20-and-15 saving example, refer to prices rather than to the variable, so they stay accurate.

Since behaviour must be identical, a test should pin the current outputs so the rename is shown not to shift them. For prices 20 and 15 the row should show "Save 25%" with the strike-through "from" price visible. When both prices are zero, the "to" price should read "FREE" and the "from" price and description should be gone. The saving container should be gone whenever either price is zero. A redeemed offer should have its button disabled, and when `getRedeemedAt` is non-null its label should be "Redeemed (" plus the formatted date plus ")". Clicking redeem should hand the same `Offer` instance to `showRedeemAlert`.